Several gameplay tests still act on the server player directly instead of going through a client. The blade-wear test and the squad friendly-fire test call the server player's attack, and the family-respawn test asks the server to respawn the player. These shortcuts skip the path a real player takes: aiming, clicking, and pressing the respawn button. So they can pass even when the client-side input path is broken. These tests should drive the same actions the way a player does, through the connected client, and keep the same assertions about blade state, damage, family attributes and friendly-fire messages.

Right now `swingTwice` gives the fighter a fresh blade and calls `fighter.attack(target)` twice, ticking the server after each call. The friendly-fire test calls `leader.attack(mate)`. The Leonhart respawn test kills the player and then hands it to `game.server.respawn(player, false)`. None of these go through a client, so the left-click handling and the respawn screen path are never exercised. Other test classes are moving to client-driven input for the grab escape, sneaking with the VME hook selector and the skill tree, and this file should follow them.

For attacks I want one shared helper in TestGame that sets the client's crosshair target to an entity hit on the target and taps `key.attack`. That is what a left click does, and it keeps every test from building a hit result by hand. `swingTwice` will then take the client rather than the server player. It gets the server player from `client.serverPlayer()` to set the main-hand item, since the client owns the connection. The blade is still resolved on the following server tick, so I keep the `game.server.tick()` after each swing.

For respawn I create the client before the kill, then call `client.respawn()` and assert that it returned true. After that I read the new player back through `client.serverPlayer()`, because respawning probably swaps the server player object and the old reference would be stale. The family and base attack damage checks then run against that fresh player.

Edge cases: the durability test now swings with the same client before and after the skill change. It has to still show one blade reaching `CHIPPED_1` and the skilled one staying `FRESH` with damage 2. So the client path must deliver exactly two attacks per call, no more and no fewer. In the friendly-fire test the mate must still have 20 health, and the leader's last chat line must still be the friendly-fire key. A blocked click that never reached the server would also leave the mate at 20, so the message check is what proves the attack really arrived. I also need to import the static `attack` helper, and `class_310` is probably already imported in this file, though I should check.